After an account or keystore reset, the stored keystore password is dropped, but the CA certificate store file is kept. On the next start a new password is created, and that old CA file can no longer be opened, so storing a CA certificate fails. A reset should leave the CA store empty and usable again, just like the proxy and private stores.

Today `clearPEK` deletes the proxy and private UBER files and explicitly keeps the CA file, and the account-reset path deletes only the private and proxy stores. The keystore failure handling in `KeyStoreManager` documents the same thing: the CA file is kept. Every store is opened with the single stored password, so once that password is regenerated the surviving CA UBER file is unreadable, and `storeEntry` on the CA store fails. The fix is to delete the CA UBER file in `clearPEK` and to call `deleteStore` on the CA store in the reset path, next to the other two. I would rather do that than try to migrate or re-encrypt the old CA file, because the old password is gone and nothing could open it. The legacy BKS files stay untouched, and both comments need updating.

The test should put a CA certificate into the CA store before the reset and clear the static `gCAStore` so the manager reloads from disk. After the reset it should clear `gProxyStore` and `gCAStore` to simulate a fresh process, check that `trusted(caCert())` still holds, and check that storing the CA entry into the CA store succeeds again.